The request classes read the item-count response header through several differently named helpers: a getTotalCount() call, a totalCount property, a relativeTotalCount property and a free function getGarviraCount(headers). All of them read the same kind of count, but the names don't say which header they read, and they don't agree on style. Callers should use one consistently named accessor for the total count, plus a clearly paired one for the relative count. Nullable behaviour must stay as it is, so paging and count displays behave the same.

In this feed requests object, three callbacks read the count through headers.getTotalCount(). GetFeed turns a missing value into 0 before SetFeed. BatchCommentCount does the same for each batch item's headers. The feed comments request passes the nullable value straight into SetFeedComments. Other request objects reach the same number differently: QuotesRequests and SchoolRequests use a totalCount property, SchoolRequests also uses relativeTotalCount, and GroupsRequests calls getGarviraCount(headers). Having four spellings for what is probably one header makes the code hard to search and easy to get wrong.

I'll converge on one extension function, xGarviraCount(), called on the headers object, and a sibling, xGarviraCountRelative(), for the relative count. The new names probably reflect the header they read. A function fits better than keeping the property form, because GroupsRequests already calls a function and the call sites read uniformly either way. Rather than adding yet another alias, I'll replace each call site's import and call. In this file that means the import plus the three uses. The new accessor must keep the nullable Int return, so that the "?: 0" fallbacks and the null pass-through for comments keep their current meaning.

The same rename goes through FormsRequests, BooksRequests, QuotesRequests, SchoolRequests and GroupsRequests, including a KDoc in FormsRequests that names the helper. The old helpers in the extensions package probably need removing or repointing; I still need to check for other users. A test should pin down three things. xGarviraCount() returns the parsed integer when the header is present and null when it is absent. xGarviraCountRelative() reads the relative header, not the plain one. GetFeed still dispatches 0 for a missing header, while comments still get null.